The media hub tests in MediaPickersTest cover the documents picker and similar flows. Two hub paths have no coverage. One is the videos tile: it should list the videos the media store reports and open the tapped one in the video pager. The other is the images folders tab: tapping a folder should show the images in that folder. These paths can break without anything catching it. Tests are wanted that reproduce what a user does on each screen and confirm the visible result.

The test class already has the pieces these tests need. `FakeMedia` serves rows keyed by media type and is registered with `Robolectric.setupContentProvider`. `hubIntent(n)` launches `MediaActivity` on a given hub tile, and `idleUntil` waits for asynchronous loading. The existing picker tests go through `openPicker`. The videos and images hubs instead run through `MediaActivity`'s pager, so these tests build that activity directly and get pages from `media.pagerAdapter!!.createFragment(...)`. Tile indices 2 and 4 are probably videos and images. I should check that against the hub ordering before I rely on them.

For videos, I put one `v.mp4` under `Movies` and wait until `videoAdapter` has items. Then I find that file's position in `videoFiles` by matching the URL suffix, not by assuming it sits at position 0, because the adapter may add other entries. A RecyclerView in Robolectric has no children until it is measured and laid out, so I force `measure` and `layout` before I use `findViewHolderForAdapterPosition`. After the click, the assertion is that the next started activity is `VideoPagerActivity`.

For images, I move the view pager to item 1, which is the folders tab, and create that fragment as `MediaFilesFragment`. I wait for `folderAdapter` to fill and click the first child. The check is that `imageAdapter.images` holds exactly the one `Pics/p.png` path. I filter on `priority == 0` so that any header or placeholder entries drop out; that field probably separates real images from those. I compare the exact file path so the test also confirms the folder resolved to the right directory. No production code needs to change for this; only the test file does.